When setFeatureItems runs twice in quick succession on the news feature strip, tapping an item can open the wrong story or crash. The strip's click handling should always resolve a tap against the same list whose item views are on screen.

Right now setFeatureItems assigns mItems at once. It then builds the item views in a background task, and onPostExecute clears the container and attaches them, tagging each view with its index. The click listener reads that tag and looks up mItems.get(index). When a second call lands before the first task finishes, mItems already holds the new list while the old views are still showing. A tap then maps an old index onto the new list, which picks the wrong item. If the new list is shorter, the lookup probably goes out of bounds.

The fix is to assign mItems in onPostExecute, right after removeAllViews and before the views are attached. That way the list and the visible views change together. I'll also reword the listener comment, because mItems stops being "the latest call's list". Something still needs a look: an earlier task finishing after a later one would still replace the strip with stale data. A test should call setFeatureItems twice, let both tasks complete, tap a view and check which item reaches the listener.